The register test reads the captcha code from the fake server as soon as one exists, but that code may not be the one the server later checks: the picture's own fetch creates it. The test should wait until the captcha picture is actually shown before typing its code.

Right now the register flow in RegisterJobTest clicks getImgCode, then waits until `LaServer.lastImageCode(phone)` is non-null and types that value. The catch is that the picture's GET is what makes the code the server then checks. So an earlier code for the phone, or one made before the image request completes, could be read too soon. The test would type a stale code and `sendAuthCodeTV` would fail for no real reason. The login-by-phone test has the same issue.

I'd rather not keep polling the server. The picture being displayed is the real signal. The login test will get a helper, `shownImageCode`, that waits until the `imgAuthCodeSDV` ImageView has a drawable and only then reads `lastImageCode`. I'll import it statically here, as with `click` and `type`, and replace the two lines in the register test. The helper asserts the wait, so a captcha that never shows fails clearly instead of typing null.